Reading the card number sometimes fails or comes back wrong even though the card answers normally. The parser looks for the number's tag in the hex text without checking that it sits at a byte boundary, so it can land on a "57" or "5A" that straddles two bytes. A number of even length, which has no 'F' padding, is silently dropped. When the card answers but no number is found, the call still reports success with an empty number. The number should be read reliably, and an empty result should come back as a card data error.

Today the AID loop converts each response to hex and calls value.indexOf("57"), and later value.indexOf("5A"), taking the first match as the tag. A match at an odd index is half of one byte and half of the next, so the two hex digits after it are not a real length and the payload is garbage. The parse either fails or yields a bogus number. In the 5A branch, name.substring(0, name.indexOf("F")) throws when there is no 'F'. The catch swallows that, so a number with an even digit count, which needs no padding nibble, is thrown away. If every AID then falls through, the method returns teidStatus, which can be TEID_ERR_OK while cardholderName.data is still "". A caller would read that as success with no number.

I keep the plain string scan and only skip odd indexes by re-searching from index + 1 while the index is odd. When indexOf returns -1, -1 % 2 is -1 in Java, not 1, so the loop ends and the existing -1 check still works. A boundary-aligned "57" can still sit inside some other field's value. The comment says so, and a full TLV walk is a bigger change than this fix needs. For 5A, when there is no 'F' I take the whole value as the number, and otherwise I cut at the 'F' as before. At the end I map TEID_ERR_OK to TEID_ERR_CARD_DATA_ERROR, so a card that answered but held no number reports an error. Any other failure status is still returned unchanged.

The CardApi reader uses the same scan, so it needs the same alignment loop and the same no-'F' handling. Its final return should map 0L to its generic failure code. Tests should cover a response with "57" at an odd offset before the real tag, a 5A number of even length without padding, and a card that answers on every AID with no number. That last case must return the data error and leave the number empty.